The text analysis screen no longer builds because it still refers to packages and helpers that were renamed or removed: the statistics fragment, file utilities, the preferences provider, the base activity, a night-mode wrapper, and a listener used for tab titles. It also calls several members by unclear one-letter names and pokes directly into the ViewModel store's internals. The screen should compile against the current project layout and the standard AndroidX APIs, and behave as before: light mode, the same theme preference, three tabs with their titles, and analysis of either a shared document or passed-in text.

Right now the activity's onCreate forces the night mode through NightModeDelegate.setDefaultNightMode(1), reads preferences with PreferencesProvider.getDefaultPreferences, and then gets its AnalysisViewModel by hand. It builds the default key from the class's canonical name, reads the store's field a, calls a requery hook or creates a new model through the factory, and clears any previous model stored under that key by calling a() on it. After that it pushes text and language into the LiveData fields through j(...), observes statisticsData and frequencyData through e(...), and gives arguments to the pager fragments through s0(...). Tab titles come from an ActionListener built with the code 9. A shared document's language is read from sharedDoc.metaData.

The cause is that the packages around the activity have moved. Its imports still point at statistics, common, preference, compat and listeners. The neighbouring files I am already touching import base.BaseActivity, app.util.FileUtils and prefs.PreferencesProvider, and they call getPreferences rather than getDefaultPreferences. The ViewModel lookup, the j/e/s0 calls and the store's a field depend on member names that are unclear and that the real AndroidX types do not expose. So I am pointing the imports at app.ui.statistics.StatisticsFragment, app.util.FileUtils, prefs.PreferencesProvider and base.BaseActivity, and I am using the library's own names.

For the ViewModel, the hand-written lookup is just what ViewModelProvider.get already does with the default key. DocumentListAdapter and FragmentTagDocument are being moved to new ViewModelProvider(owner).get(...) too, so I use the same one-line form here rather than keeping a copy of the library's logic that reaches into its private storage. The night mode call becomes AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO); that is the constant whose value is 1, so the screen stays in light mode. The LiveData calls become setValue and observe, and the fragment calls become setArguments, which match what those one-letter calls must have been doing given the values passed to them.

I am dropping the ActionListener tab strategy because its listeners package is gone and a numeric code does not show what it does. A lambda that sets each tab's text from tabTitles[position] says that directly. I still need to confirm that tabTitles exists on the activity, is set up before the mediator is attached, and has one entry for each of the three pages the adapter returns. Otherwise the tab setup will fail with an index error. The document's metadata field is now meta, so the language read changes to sharedDoc.meta.getTextLanguage(). I should check that the document class really exposes that field.

Some things stay as they are. The pager still builds a new StatisticsFragment for position 0 and falls back to one for any other position. Position 1 still returns the activity's frequency.StatisticsFragment, which is a different class from the imported one, and position 2 still returns the InfoExtractorFragment. The shared-document branch still makes a DocumentStore2 and a DocumentDatabase with "LocalRoot". The text path still strips HTML only when the input contains "<body>", and the language still defaults to "en". Both observers are still attached after the values are set. Other files that import the old package names probably need the same update, and the whole build should be checked for leftovers.

A test should start the activity with INPUTTEXT and INPUT_TEXT_LANG extras. It should then check that the view model holds the text with HTML removed and the given language, and that the default night mode is MODE_NIGHT_NO. It should check that there are three tabs whose labels match tabTitles in order. It should recreate the activity and confirm the same AnalysisViewModel instance comes back. A run with SharedDocName should confirm that the body and the meta language are loaded into the view model.